The five-column person grid adapter refers to its layouts and views by raw integer constants instead of named resource references. Nobody can tell which layout or view each number points to. The numbers also stop matching the moment resources are added, removed or regenerated, and then the grid inflates the wrong layout or looks up views that aren't there. The adapter should refer to the row layout, the cell layout and every view it touches by name. The grid must keep behaving exactly as it does now: the divider hidden on the first group, lines hidden on single-person rows, and names filled in.

Right now `PersonGridFiveAdapter` passes a bare number to `super` for the row layout. It hides or shows the group divider with `holder.setGone` on another bare number, and it fetches the container `LinearLayout` the same way. Inside the column loop it inflates the cell from a number and looks up the left line, right line and title the same way. Oddly, the top line already goes through `R.id.line1`. So `R` is probably already resolvable in this file, and no new import should be needed, though I'll confirm. Numeric IDs are only valid for one particular build of the resource table, so this code is unreadable and fragile.

I'll swap each number for its named reference: `R.layout.item_person_grid_five` for the row, `R.id.v_top` for the divider, `R.id.linear_layout` for the container, `R.layout.item_person_grid_five_cell` for the cell, and `R.id.v_left`, `R.id.v_right` and `R.id.tv_title` inside it. Getting each mapping right is the whole risk. The sibling adapters help me check them. The six-column adapter and the media and order adapters are getting the same treatment, and the same numbers for the container, title, left line and top line resolve to the same names there. That gives me a consistency check. The right-line number differs between the five and six adapters, so I'll verify that one against the cell layout itself and not copy it across. Adding constants or a lookup helper would only move the numbers somewhere else, so direct `R` references are the right fix.

The row layout needs to contain both `v_top` and `linear_layout`. The cell layout needs `v_left`, `line1`, `v_right` and `tv_title`. Otherwise `findViewById` returns null and the visibility calls crash. A test should bind a multi-group list and check three things: the first group's `v_top` is gone and later groups' divider is visible; a single-person first column hides its lines; and each cell's title shows the right name. Rebinding a recycled holder should not stack old columns.